The callback behind the health toggle on the personal settings screen is named as if it submitted every setting. It only sends the health flag and mirrors it into the stored login user. It should be renamed to match what it does, so readers don't expect more from it.

In PersonalSettingActivity, the health toggle case flips healthStatus between 0 and 1 and swaps the toggle image between on and off. It then hands a new SettingSubmitCallback(this) to query. The class's own doc comment says it sends the health flag chosen on the settings screen and updates the stored login user. So "SettingSubmit" suggests a general save that it isn't. I rename the class and its constructor to HealthStatusCallback, which says what it does, rather than widening it to cover other settings.

The rename is only about meaning. The call site becomes new HealthStatusCallback(this). The inline comment about healthStatus flipping before the callback starts must also use the new name, or it will point at a class that no longer exists. Any other references to the old name in the project still need a look. Behaviour does not change, so a build plus the existing toggle check is enough. A test could confirm that tapping the toggle still sends the flipped value.